Several Robolectric app tests in the dorsator package each carry their own private helper that draws the activity's decor view onto a throwaway bitmap and then settles. They need it because lazy lists are only laid out once the window is drawn. BasketAppTest also keeps its own recursive WebView finder. These copies are identical boilerplate that every new screen test has to paste again. The draw-then-settle step and the WebView lookup should be available from the shared test run object, so the tests can drop their local copies.

Today BasketSwipeAppTest has a private drawn(activity) that takes the window's decorView, draws it into a Canvas backed by an ARGB_8888 bitmap of the decor's width and height, calls run.settle(), and returns the activity. Callers can then chain it into run.texts, run.tap or run.nodes. BasketInfoBarAppTest, DorsaTorTabsAppTest and BasketAppTest probably each hold the same helper. The info-bar copy says why it exists: Robolectric lays out lazy lists only when the window is drawn.

I'm moving this onto AppRun as drawn(activity) so each test calls run.drawn(activity). The drawn helper settles on whichever run it belongs to. That matters in BasketAppTest, where a second run called sheet is used for the bottom-sheet checkout and should call sheet.drawn, not run.drawn. A file-level top-level function is an option, but it would have to take the run as an argument anyway, and the tests already go through run for texts, tap and nodes. Keeping drawn there too fits better. The findWebView recursion in BasketAppTest goes onto the run the same way, as webView. Once the helpers are gone, the Bitmap and Canvas imports can be removed everywhere, and the View, ViewGroup and WebView imports can go from BasketAppTest.

Behaviour must not change. The swipe test's bare drawn call after the swipe settles is still needed, because it forces the delete panel to lay out before the tap on it. Whether AppRun needs a MainActivity type or a general Activity still needs a look at how AppRun is typed. The tests that exist now are the check: they should pass unchanged, and together they cover tapping, text reading and the WebView lookup.